In the product comment activity, the network helpers read the response body into a local named `s` before handing it to the handler. The name says nothing about what it holds. Rename it so it reads like the matching request helpers elsewhere in the app. Behaviour must stay the same.

Both request helpers in this activity call `execute()` on the OkHttpUtils builder. One sends `orderNo` with the comment data and the other sends `userid`. On success each reads `response.body().string()` into `s` and posts it to `mHandler` under `OK_ADDPRODUCTCOMMENT` or `OK_GETUSERINFO`. Otherwise each closes the body. The one-letter name is the only thing out of step with the other activities, which hold the body string as `result`, `body` or `resultStr` beside a `Response response`. This class already uses `response`, so all it needs is renaming `s` to `result` in both methods.

This is a rename only. Both methods still read the body once and send the same string under the same message codes. The failure branch keeps closing the body and sends no message, as before. I am not tightening the failure path here, because that would change behaviour. No test needs updating, but the existing handling of both message codes should still pass unchanged.